This factory map still builds four bindings at ids 9, 31, 81 and 124: FbFastHandlerThreadFactory, OfflineExperimentProvider, the version info from VersionInfoModule, and PartiesPhotoDirectoryProvider. These entries should no longer live here. Resolving one of those ids through this map should stop producing those objects, because a stale slot can hand callers the wrong binding. Every other binding in the map must resolve exactly as it does now.

The map is one large switch on a binding id. Each case builds one object, stores it in $ul_result and breaks. Four slots are out of date: case 9 calls FbFastHandlerThreadFactory.createInstance, case 31 constructs OfflineExperimentProvider with the injector, case 81 calls VersionInfoModule.provideVersionInfo with no injector, and case 124 calls PartiesPhotoDirectoryProvider.createInstance. Other factory maps are being reworked at the same time, gaining and losing cases. These four bindings are probably being reassigned or dropped as part of that, and I still need to confirm where, if anywhere, they are now provided. I am deleting the four cases outright rather than pointing them at some other provider. Keeping a slot that builds an object nobody should get from this map is worse than having no slot at all.

Each case ends in its own break, so removing one does not create fall-through. The neighbours keep their bodies: case 8's MqttDataRestrictionDetector with its argument-order comment, 10, 29, 33, 80, 82, 123, and 125 with its executor comment. I still need to check what the switch's default path does for an id that no longer matches. If it returns null or throws, any caller still asking this map for 9, 31, 81 or 124 needs a look. A test should request each of the four ids and confirm none of those types comes back. It should also check that adjacent ids such as 10, 33, 80, 82 and 123 still build their same objects.